The file store screen has no test for an account with no saved files. Only the demo user, who has files, is ever logged in, so nothing confirms that an empty store shows the message "자료보관함이 비어있습니다" with an empty list. A test is wanted that signs in as a member with nothing stored and checks both.

Today UserFileTest logs in the demo user in setUp, so every test in the class starts as that account. TestSupport.login always types "demo" and "demo1234" on the login screen. To cover an empty store I need a different member, but that setUp login would already have signed in as demo. I move the login out of setUp and into each test, and give TestSupport an overload that takes an id and a password. The old no-argument form just calls it with the demo credentials, so existing callers keep working. The new test then logs in as "newbie" with "new12345". I think this is cleaner than logging out and back in inside one test. It also keeps each test explicit about who it runs as.

The new test opens UserFileActivity directly and lets it settle. It checks that userfile_empty_text reads exactly "자료보관함이 비어있습니다". It also checks that the adapter on userfile_recyclerview has zero items, so the message and the list cannot disagree. The test fake probably needs to know the newbie account and return an empty list for it; that still needs a look.